When a wired pen dot is turned into the Bluetooth SDK's dot type, the code reads the wired dot's fields through unclear one-letter names. No one can check that sequence, section, coordinates, force, angle, timestamp and code values reach the right places. The conversion should read each field by a descriptive name and behave exactly as before, so wired-pen strokes keep rendering correctly.

Today the Runnable in BaseBLEActivity compares dot.m against the wired library's PEN_DOWN, PEN_MOVE and PEN_UP to choose a Bluetooth Dot.DotType. Anything else falls back to PEN_DOWN. It then builds wrapDot from dot.a through dot.l plus that type and passes it to onDotReceived. Wired dots never reach onDotLifted. The one-letter names are the problem: the Dot constructor is positional with twelve values before the type. With opaque names, a swapped integer and fractional part, or a swapped x and y, would go unnoticed. Downstream code such as DotRenderer combines x with fx / 100f, so a wrong slot would quietly misplace every wired stroke.

I will read dotType for the type test and pass seq, sectionX, sectionY, xInt, xFrac, yInt, yFrac, force, angle, timestamp, codeType and codeIndex in constructor order. I will keep the existing positional constructor and the PEN_DOWN fallback rather than restructure the mapping, because only the naming needs fixing. Any other code that reads the wired dot's letter fields probably needs the same update and still needs a look. A test should build a wired dot with a distinct value in every field and check that each one lands in the matching field of wrapDot. It should also check that each of the three types maps correctly and that an unmatched type becomes PEN_DOWN.